Setting the size popup's background color before the popup has ever been opened crashes, because the popup does not exist yet. Integrators should be able to set this color at any time and have it show when the popup opens. Separately, the highlight color options labelled GREEN and RED show each other's colors (green gives red and red gives green), and this should be corrected.

Right now setOpenSizePopupBackgroundColor stores the string in sizePopupBackgroundColor and then calls sizePopup.setBackgroundColorPopup directly. Its own doc comment says it needs openSizePopup to run first, because sizePopup is null until then. Calling it early throws a null pointer exception, and the stored value is never used again. The field is already there, so I plan to keep assigning it and only touch the popup when sizePopup is not null. Then, at the end of the code that builds and shows the popup, next to the separator and pen-size visibility calls, I apply the stored color if it is neither null nor empty. That way the color survives early setup and gets re-applied each time the popup opens. I also rewrite the doc comment to describe the new behavior. Putting a guard around the call alone would silently drop the color, so it is not enough.

In the color enum, GREEN holds "cc0033" and RED holds "33cc33". Those values are swapped, so I exchange them. Tests should cover three things: setting the color before opening does not throw and the color appears once the popup opens; setting it after opening takes effect right away; and GREEN and RED return the expected hex strings.